The Java menu listener for the department calendar's export action cannot reach what it needs on the Kotlin activity. The view model is internal, and the role id is a private lazy. So the listener digs into the delegate and unboxes the id by hand. The listener should instead get the view model and the department id through plain, stable accessors, so the export action builds and keeps working.

Right now `DepartmentCalendarActivity` declares `viewModel` as `internal` and `roleId` as a private lazy delegate. Kotlin gives internal members mangled JVM names. A private lazy is only reachable through its backing delegate field. That is why `DepartmentCalendarMenuListener` reads `delegatedProperties`, casts `roleIdLazy` to `Lazy`, and calls `unbox_impl()` on the `DepartmentId`. All of that leans on compiler-generated details. I will make `viewModel` public and make `roleId` a public property with `@get:JvmName("getRoleId")`. Because `DepartmentId` is an inline value class, its getter name would otherwise be mangled. Pinning the name lets Java call `getRoleId()` and receive the unboxed int directly. I am making the same change to `MessageFragment.viewModel`, since `MarkWarningShownAction` calls `getViewModel()` from Java.

Other pieces have to line up too. The listener has to use `getLoadingState()` instead of the `isDownloading` field, so the view model probably needs that accessor, which I still have to check. It also calls `invokeOnCompletion` on the job. The lazy is still `LazyThreadSafetyMode.NONE`, so Java callers must keep reading it on the main thread, as the click handler already does. A test should confirm that tapping the export menu item sets the loading flag to true and starts the download with the right department id.